When an item reward is read from a full configuration section, for example a single item with a material and a nested enchantments block, its enchantments are silently dropped. The parser only recognises enchantments given as a plain map. Items configured this way should keep their enchantments, with no parse issues reported, so rewards match what the config says.

The test file I'm editing goes with `ItemRewardParser`. There, the enchantments value from `values.get("enchantments")` is only honoured if it is a `Map`. When an item comes through `parseItem` with a whole section, the nested enchantments block is probably a `ConfigurationSection`, not a `Map`. So the `instanceof Map` check fails and the enchantments map stays empty, with nothing to warn the user. The simplest fix is in the parser: if the raw value is a `ConfigurationSection`, swap in its `getValues(false)` before the existing map handling runs. That way insertion order and the rule that a later level replaces an earlier one for the same enchantment stay in one place. Converting the whole section deeply up front would be another route, but it would touch more than this one key.

For the test, I'm adding to `itemRewardsFollowTheFullInventoryPolicy` rather than writing a new method. It loads YAML with a `DIAMOND_SWORD` material and `SHARPNESS: 5` under enchantments, calls `parseItem` on that section, and checks two things. First, the issues list is empty. Second, `item().enchantments()` is exactly SHARPNESS at level 5. `loadFromString` can throw `InvalidConfigurationException`, so the method has to declare it. I also need imports for `Map`, `YamlConfiguration`, `InvalidConfigurationException` and `Enchantment`.